In the call message dialog, the Cancel button does not close the dialog. It opens the frequent messages list instead. Pressing the frequent messages button does not open the template list. Cancel should leave without placing a call, and the frequent messages button should open the templates so the user can pick one.

In the on-show listener's case 1, I install a CallMessageClickListener with mode 0 on getButton(-2), which is BUTTON_NEGATIVE, and mode 1 on getButton(-1), the positive button. Mode 0 is the one that launches the template list. Cancel is the negative button in this dialog, and the frequent messages button is the neutral one. Setting a click listener on a button view replaces whatever listener it had, so my mode 0 listener overrides Cancel's normal dismissal and the neutral button never gets the template action. Retargeting to getButton(-3), BUTTON_NEUTRAL, fixes both problems and leaves the negative button with its default behaviour.

The comment should be updated to name the neutral button. The positive binding stays as it is. A test should look up the buttons by their labels rather than by index. Clicking the frequent button should start CallMessageTemplateActivity for a result with request code 1 while the dialog stays open. Clicking Cancel should close the dialog, finish the activity and start no call.